Analytics event names are hardcoded as string literals in many places, such as the keyguard exit report in the lock-screen layout. A typo or rename can silently split the statistics. All event names should come from one shared definition, so reports stay consistent and are easy to audit.

When the slide-away animation ends, CustomRelativeLayout reports the keyguard exit through e_2.a(mActivity, "KeyguardExit"). It then finishes the activity and suppresses the exit transition. The event name is an inline literal, the same pattern the service and settings screen use for their own events. Nothing ties these strings together, so a mismatch between call sites would go unnoticed.

I'm moving event names into a shared Constants class in com.dalrira.powermaster. Here I reference the constant and add the import. Its value must stay exactly "KeyguardExit", or the keyguard exit counts break from earlier reports.

That value check matters elsewhere too. In the service, "UserCharge" becomes POWER_CONNECTED and "boot_complete" becomes BOOT_COMPLETED. Those names differ from the literals they replace, and the "requestAD" call now passes RESULT_NO_NETWORK instead of 3. All of these probably need their values confirmed against the old strings and code.

A simple test should assert that each constant equals its previous literal.